Reordering a meld made of only an ace plus jokers currently crashes the card reorderer instead of returning something usable. Such input should be handled gracefully: the cards should come back as given (or with the jokers simply placed), never an exception.

In the main reordering path, when the first attempt to place aces fails, the code builds a second option and unconditionally does `secondOption.result!!`. The ace-placing helper returns `LocalResult(false, null)` in some cases, so the non-null assertion can throw. With an ace and only jokers, the list of ordinary cards passed around is empty. The ace helper then calls `toMutableList()` on that empty list and goes on. The joker-placing helper takes `result.first()` for `minValueCard`, which throws on an empty list.

I'll guard each spot rather than special-case "ace plus jokers" up front. The ace helper returns the failed `LocalResult` when `cardsAscending` is empty. The caller falls back to returning the input `cards` instead of asserting non-null. The joker helper, given no ordinary cards, returns the jokers as the list and clears `remainingJokers`, so callers see them consumed. Tests should cover one ace with one or more jokers, and jokers alone, checking that no exception is thrown and the output holds exactly the input cards.